Saving a note can fail without any sign to the user. If the notes folder has gone or can't be written, the editor still closes, and the text the user typed is lost. Opening a note that can't be read loads empty text, and pressing back then writes that blank text over the note's path. Other problems in the same file: an unreadable folder crashes the file listing, afternoon timestamps in generated names collide with morning ones, and the sdcard check only matches one fixed mount path. Saves should report failure so the editor can stay open with the text intact.

Right now saveToSdCard and saveToDevice are void. Every exception is caught and sent to printStackTrace, so no caller can tell a save that worked from one that didn't. In editviewController, save and the back handler call into them and then unconditionally call setResult(RESULT_OK) and finish(). When the root folder is missing, the note is gone and the activity closes anyway. The read path has a similar problem: if the FileInputStream throws, sFilePath keeps its value, so back writes the empty buffer over that path.

The direct fix is to have both helpers return boolean: true after the stream is written and closed, false at the end after any catch. I'd rather do that than throw checked exceptions out. The callers already build their flow around a single call, and the existing catch blocks show that failures are meant to be absorbed in here. save in the editor forwards the result. Each place that finishes, meaning the known-path branch, auto-save, and the name dialog, then finishes only on true and otherwise shows a save_failed toast. On a failed read, sFilePath becomes null so back treats the text as a new note. I'll also close the streams that are currently left open after reads, both in the settings loader here and in the editor.

While I'm in this file I'll fix a few things. FindFile dereferences listFiles() without a check, and that returns null for an unreadable directory, so it should simply return early and add nothing. getFileName uses "hh", which is the 12-hour field, so 1 a.m. and 1 p.m. produce the same name. "HH" fixes that. getPathFrom compares against the literal "/mnt/sdcard/", which fails on devices that mount external storage somewhere else. Environment.getExternalStorageDirectory() plus a trailing slash keeps the substring semantics without hardcoding the path.

Tests should check two things. First, renaming FOLDER_ROOT away before pressing back leaves the editor not finishing, makes the latest toast equal save_failed, and keeps the EditText text unchanged. Second, opening a note whose file was deleted after listing and then pressing back doesn't recreate the file. The save_failed string resource has to exist. Any other callers of these helpers compile fine with the new return type but should probably be checked to see whether they should react to it too.